The profile tab's host fragment is called SignInFragment3. The name says nothing about what the fragment does, which is to switch between the sign-in screen and the user's home page. Give it a name that describes that role and keep every reference working, so readers of the code and tests can tell what it is.

Today the profile tab's navigation host is the class SignInFragment3. SignedIn.shown finds it by scanning the activity's fragments with an instanceof check. It then reads the primary navigation fragment of the child NavHostFragment at R.id.navHostSignIn. The same type appears in other places: StateObserver's owner field, the default branch of ViewModelFactoryProvider, the cast in ProviderFactoryLambda, and the Hilt injector cast inside HiltFragmentBaseSecondary. The "3" suffix is unclear and hides the fragment's job. I am renaming the class to SignInHostFragment rather than adding a wrapper or alias, because a pure rename changes no behaviour.

Every type check, cast, import and comment has to move together. If one is missed, the code that still names SignInFragment3 no longer compiles. The injector interface is renamed to match, and any layout or navigation XML that names the class still needs checking. A test should assert that shown still returns the navigation host's primary page when the renamed fragment is added.